The car ownership request screens still carry unreadable leftovers. PageOpActivity implements an unexplained interface, c.c.a.a.c.b_2, and calls rvContent.y() to prepare its color list. These should use readable, descriptive calls so the screen can be maintained without guessing what they do.

PageOpActivity declares that it implements c.c.a.a.c.b_2 next to PageOpView and ViewPager.OnPageChangeListener. In the page binding, after setting colorAdapter on rvContent, it calls rvContent.y(). Neither name says what it does. The same pattern shows up in TopActivity and in VopHolder, where approver.y() is called, so I want to fix these together. The call is probably what sets up the horizontal layout manager for the color strip, so I'll use the descriptively named setupHorizontalLayoutManager() on the list view type. That change has to land in the view class and at every caller. Whether anything in PageOpActivity really needs b_2 still needs a look before I drop that interface from the declaration. The radio buttons pass this to setOnCheckedChangeListener, so the activity must still satisfy that listener type through its remaining interfaces or its base class.

I'm keeping the shared colorAdapter and the per-bind setAdapter order as they are. Only the layout setup call changes in the page binding. A test should check that each bound page's color list lays out horizontally with the model's colors. It should also check that the transmission radios and color taps still reach the activity's handlers.